Closing the overwrite confirmation with the window's X currently counts as "yes" and overwrites the file; only an explicit Yes should. The reflective object copy also mishandles generically typed fields and fails to write primitive list elements into the target object.

In LoadAndSaveTools the overwrite prompt only returns false when choice equals JOptionPane.NO_OPTION. Dismissing the dialog gives a value other than NO_OPTION, so the save goes ahead and overwrites the file. I want to proceed only when choice is YES_OPTION. The other caller, which shows the same "Overwrite File" dialog through MyOptionPane and then calls loadAndSave, has the same check and needs the same fix so both paths behave alike.

The reflective copy has two faults. First, it compares targetField.getGenericType() with class literals such as String.class and Integer.class. For a parameterized field this returns a ParameterizedType, which never equals a Class, so those fields probably end up in the wrong branch. Using getType() compares the raw class, and I should check that the later branches still match. Second, a primitive list element is written back into sourceList, so targetList never changes. It should go into targetList at index i, and I need to confirm value2 is the value meant for the target. Tests should cover dismissing the dialog, a generic field, and copying a list of primitives.